The code calls a helper class, `xa.c_2`, for parameter null checks and for null-safe equality, using the short method names `x`, `c` and `h0`. A reader cannot tell what these calls do without opening the helper, and the same helper appears in many classes. We want these checks written with the standard Kotlin runtime names from `kotlin.jvm.internal.Intrinsics`, consistently across the codebase. That makes the token handling and the icon comparison easy to read and review. Behaviour must not change.

In `TaskResultHandler`, `mode` 0 handles a device-token task and any other value handles the remote-config task. Each branch starts by calling `c_2.x` on the activity and on the task. From the labels "this$0" and "task", these are parameter null checks. In the token branch, a successful task stores the token through `c_2.h0` under `App.DEVICE_TOKEN`, with null turned into "". It then updates `deviceTokenState`. The other branch compares `deviceIdKey` with `iconName` through `c_2.c`, which acts as a null-safe equality check. A mismatch is only acted on when the name is in the fixed icon list.

I'm mapping `x` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`. The meaning of both is clear from how they're used, and these are the names readers already know from Kotlin. A local wrapper with clearer names would be the other option, but it would only add another layer to learn. `h0` is different: it stores a value, so it has no obvious counterpart in `Intrinsics`. If I only change the import, the call becomes `Intrinsics.h0`, which probably doesn't resolve. I need to check where that storing call really belongs before relying on it, and it should not end up pointing at `Intrinsics` just because the import moved. Since the `xa.c_2` import goes away, every remaining `c_2` reference in this file has to change with it.

The same swap belongs in the use cases (`AddCartUseCase`, `AddCartWithLimitUseCase`), in `Prefecture` and in `ProductClass`. Those files also move to Gson's `SerializedName`/`Expose` and to `kotlin.coroutines.Continuation`. Tests should pin down that behaviour is unchanged:
- A null token is stored and sent as "".
- A failed task changes nothing.
- The icon service starts only for a differing, listed name.
- Comparing null with null counts as equal.